ClearCyraNixLatestEventsUseCase, in the cyranix tracking domain, depends on a badge repository from the app.elvidex package just to mark the latest events as seen. The domain should depend only on a narrow calendar-level contract for that one job. That keeps the use case decoupled from the app layer.

Right now the use case takes a CyraNixDataSource, aliased as CyraNixRepository, plus a CyraNixEventBadgeRepository from app.elvidex. The constructor field for that repository is named tortaNorRepository. invoke runs in sequence, and the existing comment says that if marking events throws, the latest-events badge is left uncleared. The only thing the use case needs from the second dependency is clearing the "latest" marker, so pulling in a whole app-package repository couples the domain to the wrong layer. I'll type the dependency as calendar.official.CyraNixEventsLatestMarker, which sits next to the data source interface. In BindingsModule I'll bind it to TortaNorRepositoryImpl. The existing TortaNorRepository binding keeps pointing at TortaNorRepositoryImpl2, so I'm not touching that.

I'll keep the field name and the ordering so behaviour, including the partial-failure case in the comment, stays the same. TortaNorRepositoryImpl has to implement the new interface, and any other users of CyraNixEventBadgeRepository probably need a look. A test should check that invoke marks the events and then clears the marker for the given cyraNixId, and that a throw while marking skips the clear.